The mapping base classes have had their child-handling API renamed and reshaped, and the container that names its columns by number no longer lines up with it. It still overrides the old hooks for naming, moving, inserting, resolving, loading and copying, so it either fails to build or quietly stops being called. It should keep behaving exactly as before under the reworked API: new columns are named one above the highest numeric child, children cannot be renamed or moved, and an inserted field lands after the last child with a lower number.

Right now ColumnValue overrides nextChildName, canMoveChild, insertChild, createNamedMapping and copyAsCopyable, and it calls getChildren with a raw cast to List<FieldMapping> and loadFromMap when building from a map. The reworked base API replaces these. Naming becomes uniqueFieldName, children come back typed from getFields, insertion is linkField, the resolver factory is createResolver, map loading is loadMap and copying is copyAsNode. The single "can move" check splits into separate up and down checks. Other classes are being moved over the same way, for example getChildren becoming getFieldSpecs in ArrayElementsToRows and buildSchema becoming collectInto in FieldMapping. Until ColumnValue follows, its @Override annotations point at methods that no longer exist.

I am doing a straight rename, not adding adapters that keep the old names around. Each body stays as it is. The numeric maximum scan still treats non-numeric names such as "x" as absent, so with no numeric child the next name is still "1". linkField still ignores the requested position. The resolver is still a NumericNameMapping. Because getFields is typed, the unchecked cast goes away. Moving has to be blocked in both directions, so both canMoveUp and canMoveDown return false. I keep canRenameChild returning false but drop its @Override, since the base class probably no longer declares it under that name. I still need to check whether renaming is now gated somewhere else that this class should override instead. Otherwise numeric columns could become renamable without anyone noticing.

Tests should pin down three things. First, next-name generation: children "1", "3" and "x" give "4", and no numeric child gives "1". Second, both move checks refuse. Third, linking a field with name "2" between "1" and "3" places it after "1" whatever related field is passed in. It is also worth checking that a copy and a map-loaded instance come back as ColumnValue with their numeric children intact.